The GameEntry Robolectric test drives the game through launch, backgrounding and return, and prints whether the SDK considers the app backgrounded. Under Robolectric the activity manager reports no running processes for the app, so any foreground/background check that asks Android about the process gets an empty answer and the printed background and foreground state does not match the activity lifecycle being simulated. The test should make the process appear in the foreground while the game is in front and cached while it is stopped, so the background/return checks reflect the real transitions.

Right now the test builds the launch activity, starts and resumes it, later pauses and stops it, idles, and prints MTKApplicationTracker.isBackground(), the streaming state and session expiry, then restarts it and prints whether it is foreground again. The only process-level signal it looks at is ProcessLifecycleOwner's state in the top-activity print. But the SDK may decide foreground versus background by asking ActivityManager for running app processes and checking the importance of its own package, which I still need to confirm in its code. Robolectric's ShadowActivityManager returns whatever process list it was given, and nothing gives it one, so that path probably always sees "not foreground", whatever the activities do.

I want a small private helper that takes an importance value and installs a single RunningAppProcessInfo whose processName is the application's packageName, through shadowOf on the ActivityManager system service. I call it with IMPORTANCE_FOREGROUND before the activity is built so the very first check already sees a foreground process, then with IMPORTANCE_CACHED right after game.pause().stop() and before idle(2), so anything that runs during the idle sees the app as gone, and again with IMPORTANCE_FOREGROUND before game.start().resume(). The order matters: the importance has to change before the lifecycle callbacks and idles that trigger the SDK's checks, not after. I am not faking ProcessLifecycleOwner itself; its content provider is still set up, so both signals agree. Since the top-activity print is meant to show what the tracker thinks, I drop the ProcessLifecycleOwner state from it to keep it focused.

The test should then show background true after stopping and foreground true after resuming, with the session outcome printed as before.